The update progress dialog leaks its broadcast receiver. The receiver is registered on the outer context, and it is only unregistered when every progress row finishes or when the user presses back. If the dialog closes any other way, the receiver stays registered against the caller's context. Callers show a fresh dialog each time, so stale receivers pile up.

The progress list also has a problem. It can index rows using a key snapshot that is out of date when rows have been added or removed since the last draw.

The dialog should release its receiver however it closes, and each row should map to the current set of items.

Today the dialog registers `updateProgressReceiver` on `m_Context`, not on itself. It relies on two exit paths to unregister: all rows finishing, or the back key. Any other way of closing leaves the receiver alive. That includes dismissal from code, cancellation, or the host activity going away. The receiver keeps a reference to a dead dialog and keeps reacting to progress broadcasts.

I want one cleanup point that runs whatever way the dialog closes, so I'll override `onStop`. Every caller creates a new dialog, so nothing needs the receiver after this one stops. The earlier exit paths may already have unregistered it. Unregistering twice throws, so I'll wrap the call and swallow the exception rather than track state. I'll also update the comment at registration to list the new exit path.

In `ProgressArrayAdapter.getView`, `keys` is rebuilt from `objects` only after `getItem(position)` has been called. That means the lookup uses the snapshot from the previous call. After an insert or removal, a position can map to the wrong item or run past the array. I'll rebuild the snapshot before the lookup and fix the field comment to say "start". The adapter's other methods probably still read a possibly stale `keys`, and I need to check them.

A test should close the dialog through dismiss without finishing any rows. It should then confirm that later progress broadcasts no longer reach it, and that stopping after the finish path already unregistered raises nothing. Another test should add a row and then check that the new row renders at its position.